On the insurance plan selection screen, every quote row shows the same cover description lines. These are the lines of the first product in the vehicle details, whichever plan the row is for. So "Third Party, Fire and Theft" wrongly claims it covers your car. Each row should list its own plan's description lines, so users can compare plans correctly.

Today InsuranceListAdapter builds a nested InsuranceListProductDetailsAdapter for each row, passing only the shared dataDTO. The nested adapter then always reads getCategoryProductListAppDTO().get(0) in both onBindViewHolder and getItemCount, so every row's description list, including its length, comes from the first product. The row's own data, which has getInsuranceProductId(), is never consulted. The fix is to give the nested adapter the row's product id and have it find the matching entry in the vehicle details' product list. Indexing by the row position instead is tempting, but nothing guarantees the quote list and the product list share an order, so matching by id is the dependable choice.

For edge cases: if no product matches, the lookup returns null. In onBindViewHolder that throws inside the existing try/catch, which only prints it. In getItemCount it throws unguarded while the list is laid out, the same exposure the get(0) call has now. The class comments on both adapters need updating too. A test should open the plan list and confirm that the Third Party row shows its own cover line and not the comprehensive plan's line.